The drag-match generators attach children to layouts in inconsistent ways: `add`, `addView`, `addEntity`, and `addChild` all appear, sometimes in the same method. Child attachment should use the single `addChild` call throughout, so generators read the same and stay consistent with the layout API.

In this generator, `template.dragPanel` and the new `VerticalLayout` receive children through `add`. A few lines later, the `HorizontalLayout` of source items already uses `addChild`. Other generators do the same thing with `addView` or `addEntity`, and one of them even uses `setAlign` where its siblings use `setGravity`. These appear to be leftover alternative names for one operation. Mixing them makes the code harder to follow and ties each generator to whichever alias it happens to use. Since `addChild` is already the form used for the item row here, I'll standardise on it and not on any of the other names. I'll also change the three calls in this method: the drag panel, the drop target from `createDragTarget`, and the item row.

The call order stays the same, so the target still sits above the items and gravity 17 is still applied. Whether `add` on these layouts did anything besides append still needs a look. The same rename has to happen across all the other `DragMatchGenerator` subclasses. A test should build this template and check that `dragPanel` holds one vertical layout whose children are the drag target followed by the row of source entities.